The report screen is wired to pieces that belong to the diary/note screens. Its large back button shows the note-editing content, and its data panel renders the note list. The report screen should show its own close icon and its own mood detail panel. Today it shows the wrong UI.

Right now the large FAB in ReportComposables takes its content from EditNoteEvent.fabContent. When report data exists, the AnimatedVisibility block renders NoteListComposables(state, orNull). Both come from the note screens, so the report screen borrows UI that doesn't describe it. ReportViewModel is moving to load a ReportModel into its data, so the panel should read that model. I'll point the FAB at ReportFabContent.icon, which is a close icon that acts as "back". I'll render MoodDetailPanel with the state cast to State<ReportModel?>. That needs imports for State and ReportModel.

Passing orNull with !! is a real edge case. Inside the visibility block, state.value can be null again during the exit fade, and orNull is a separate value. I need to confirm it can't be null while the panel is visible, including during the exit fade. During the fade the block may still compose after the data has turned null again. The unchecked cast also only holds if the view model really stores a ReportModel. A test should check that the FAB shows the close icon. It should also check that the panel appears once a ReportModel is set and fades out without crashing when the data becomes null.